Some comments in the source only repeat what the code beside them already says. One comment notes that mode 0 is MODE_PRIVATE even though the constant is named right there. Another says sbuf is appended exactly once, which the single call makes obvious. These should go, so the comments keep only what a reader needs and stay easy to maintain.

In the fluid pressure screen, the comment above the getSharedPreferences("pref", MODE_PRIVATE) call begins by saying that mode 0 is MODE_PRIVATE. The call passes the named constant, not a literal 0, so that remark adds nothing and may confuse a reader who goes looking for a 0. The rest of the comment does carry weight. It warns that every method here and the temperature screen open the same file, so key names must stay distinct across screens. That is not visible at the call site. I keep that warning, reflow it into two lines, and drop the mode remark. The call itself still passes MODE_PRIVATE.

The same kind of cleanup applies in MainActivity. There the "sbuf is appended exactly once" comment sits on the one append inside the branch for when the "40" end string is missing. I am only changing comments, so behavior stays the same and no test is needed. A build check is enough.